When the share menu saves an image without a usable file name from the URL (or when it saves a loaded bitmap directly), it falls back to YLFileUtil's default image name. That default should be worked out when each save happens, not read as a fixed value, so saves keep working cleanly.

The dialog saves images in two places. The download path takes the URL's lastPathSegment, reduces it to a bare name with File(it).name, and rejects empty, "." and ".." before falling back to YLFileUtil.defaultImageFileName. The Glide CustomTarget's onResourceReady always uses that same default. Both spots read the default with Kotlin property syntax, which calls a getter on every access, so the dialog does not depend on YLFileUtil exposing a stored value. If that getter returns a fixed value, the same name comes back on every save, and separate saves could collide in shared storage.

I plan to change YLFileUtil so the default name comes from a function call. That way each call to UriUtil.createPicturesFile gets a name made at that moment. I prefer this to caching a name inside the dialog, which would only move the fixed value somewhere else. Both call sites have to switch to getDefaultImageFileName(). The sanitising of the URL segment stays as it is. A test should check that the fallback is used for empty, "." and ".." segments. It should also check that two back-to-back fallback saves probably do not produce the same name, though I still need to look at how YLFileUtil builds that name.